Ranking in the Shoebox engine service never sees new media. Today a weights submission stores the weights and then ranks right away, and the background run ranks everything. Neither path first brings rows from the media store into the rank table, so newly taken photos and videos never get ranked or grouped. Both paths should bring the rank table up to date with the media store before ranking. A submission only needs to pick up new media. The background pass should compare all media.

Right now RelevanceEngine handles com.htc.zero.SUBMIT with command 2 and non-null weights by queuing PersistWeights and then RankTask(this, false) on mExecutor. The background path, when it has not run recently, queues RankTask(this, true) and then records bg_process in settings. RankProvider's ranks table holds one row per media id and is supposed to be filled from the media store by a separate step. Nothing in the service queues that step, so RankTask only works on whatever rows already exist. I am adding a MediaTypeExtract job and queuing it right before RankTask on both paths. It takes false for the incremental submit case and true for the full compare in the background. Because tasks run one at a time off the main thread, the order of queuing is enough to have the extract finish before ranking starts. I don't need callbacks or to put the copy inside RankTask, and keeping it separate keeps RankTask focused on ranking.

The bg_process timestamp is still written right after queuing, not after the tasks finish. That stays as it is. MediaTypeExtract's own handling of deleted media and of the boolean needs a look in its own file. I also need to confirm the service still stops only after the last queued task. A test should check that after a submit, new media-store rows appear in the rank table with a rank. It should also check that a background run reconciles the full set before ranking.